In OrdersCallback.onResponse, the local names hide what they hold. The decrypted body is called `str`, and the parsed `ReportResponse` is called `orderResponse`, so it reads like an order object when it is really a report. I'd like the names to describe their contents, so the parsing and the no-orders check are easier to follow. Behaviour should stay exactly the same.

Right now onResponse decrypts the body with AppUtils.decryptResponse into `str`. If it is not blank, it parses it with the Gson from AppUtils.createApiGson into a ReportResponse stored in `orderResponse`. A parse exception shows the problem toast and returns. A null `report` field makes chooseDateView visible with the no-orders text and hides totalSaleLayout. Otherwise the view visibility is reversed and activity.showReport gets the parsed object. The logic is fine; the trouble is only the naming. `str` says nothing about the content, and `orderResponse` names the wrong type, which matters because the null check reads `.report`.

I'll rename `str` to `json` and `orderResponse` to `reportResponse`, and update every use inside the method: the blank check, the fromJson call, the null check, and the showReport argument. Both variables are local, so nothing outside this method should need to change. I'm keeping the existing structure, including the swallowed exception and the early return, so there is nothing new to test. Existing checks should still cover the four outcomes: a blank body leaves the views untouched, a parse failure shows the problem toast, a null report shows the no-orders message, and a populated report reaches showReport.